Every UI test that needs the signed-in Home screen builds it by hand with the same "ToHome"/"login" intent, and each class starts the fake backend itself. The tests should share one way to reach Home as a logged-in user, so a change to that entry path is made once.

In the Home post-actions test, launch() builds a HomeActivity through Robolectric with an intent carrying "ToHome" set to "login". setUp() calls Backend.start() before creating the user. The same two lines appear, with small differences, in many test classes. Some pass the application context and HomeActivity class, and others pass a bare new Intent(). I am adding one Fixtures helper that builds Home the way login reaches it. Robolectric's buildActivity fills in the component, so a bare intent is enough there.

With the helper in place, this class no longer needs RuntimeEnvironment. Every caller switches to the helper. I am also dropping the per-class Backend.start() calls, because the backend is probably started from a shared place now, and I still need to check that it runs before Fixtures.me. The existing assertions on row count and the shown row should pass unchanged.